The angle helper in Geometry ends with locals named d1 and d3, plus a temporary result that is returned straight away. The names hide what each value means. The tail should read clearly as an angle and a cross product, with the behaviour left exactly as it is.

The method normalises two direction vectors. It then computes 90 minus Trig.asin of their dot product, which gives the angle between them, and stores that in d1. It stores the 2D cross product y1 * x2 - x1 * y2 in d3. When d3 is greater than zero it returns 360 - d1, otherwise d1, and it goes through a result variable first. The comments already describe these quantities as the arc cosine of the dot product and the sign of the cross product, so the names should say the same thing. I plan to rename d1 to angle and d3 to cross, update the comment that mentions 360 - d1, and return the conditional directly.

This is only a rename, so the comparison stays a strict greater-than. A cross product of exactly zero still returns the unmirrored angle. A test should pin down the outputs for parallel, perpendicular and opposite-side vectors, including the zero-cross case, so that nothing shifts.